Screens that a test brings up stay alive after the test ends. Only the ones opened through the shared start/next helpers are even remembered. The rest are built straight from Robolectric in the account tests, the health base class and the share test, and nobody keeps or closes them. A screen left running keeps its timers going, for example the doctor talk screen that polls every 15 seconds, and those timers fire into later tests. That makes later tests flaky. Every screen a test opens should end when that test ends, the way it would when the app's process goes away.

Today AppTestCase keeps a static SCREENS map from activity to controller, but it is filled only inside start and next, and only so that a finished screen can be closed. The @After method just idles the main looper. It never ends what is still open. Several tests skip the shared helpers and call Robolectric.buildActivity(...).setup() themselves. These include AccountJobTest's own open and next, firstStartShowsHelpPagesThenPhoneSignIn, the RegistActivity3_ step, HealthTestCase.open, and ShareJobTest. Those controllers never reach SCREENS at all. So a screen with a repeating poll outlives its test and posts work into whatever runs next.

I want one small protected static helper in AppTestCase that puts a controller into SCREENS and returns it. Callers can then wrap their existing buildActivity(...).setup() expression without reshaping their code. start and next use it too, so there is a single registration path. The @After method becomes endScreens. It still idles the main looper first, then calls close() on every tracked controller. I considered having each test clean up its own screens, but that is what keeps being forgotten. Pinning this at the base class catches future direct builds as long as they go through track.

AccountJobTest keeps its own shown map for pause/stop when moving between screens, and I leave it as is. Every controller it creates also gets tracked, so it ends at teardown. Closing one that was already paused and stopped needs a look, to make sure Robolectric tolerates it. SCREENS is never cleared after the loop, so entries probably carry into later tests, and that deserves a check too. Any other direct buildActivity calls in files I have not touched still need wrapping. A test should pin down that a polling screen opened in one test fires nothing after that test ends.